The row/column properties dialog refers to the shared table-dialog base class and the shared background-image layout helper by names that no longer match those used by the table and cell properties dialogs. The same document, image URL field, colour picker, top panel, button-panel builder, browse button and helper each go by two or three different names across the three dialogs. This makes the dialogs hard to read side by side. It also means a fix in one dialog is easy to miss in the others. All three should use one consistent set of names, with no change to how any dialog looks or behaves.

Right now `RowColPropertiesDialog` uses its own vocabulary for members it shares with `TablePropertiesDialog` and `CellPropertiesDialog`:

- The constructor stores the document in `htmlDocument`.
- `addBackgroundImage` builds the `url(...)` value from `backgroundImageField` when the tri-state checkbox is in state 2.
- The settings loader puts the checkbox in state 1 and shows `Languages.getString(873)` when `differentBackground` is present. When only `background` is present, it enables the field and copies the value in.
- `initComponents2` calls `colorChooser.showNoChangeItem()` for mixed background colours.
- The layout code adds `backgroundImagePanel` and uses `buildButtonPanel()`.
- After that, the layout code calls `TableDialogUtils.initDialogFields` with `backgroundImageButton`.

The other two dialogs reach the same concepts through `topPanel`, `imageUrlField` and `browseServerButton`. They already use `createButtonPanel()`, and each calls the helper under yet another name (`setUpBackgroundImage`, `configureBackgroundImageControls`).

I want a single vocabulary:

- `document`, `imageUrlField`, `colorPicker`, `topPanel`, `createButtonPanel` and `browseServerButton` in the base class.
- One helper, `TableDialogUtils.layoutImageRow`, called identically from all three dialogs.

I considered keeping the old names as aliases or thin forwarding methods in the base class, so this file would not need touching. That would leave two names for the same state and invite drift, so I am renaming the call sites instead. The base class and `TableDialogUtils` themselves need the matching declarations. I still need to search the rest of the project for remaining references to the old field, method and helper names.

The behaviour must stay exactly as it is:

- The checkbox state numbers (2 for fully selected, 1 for indeterminate) and the `url(` … `)` wrapping stay as they are.
- The `differentBGColors` check still only tests for the marker's presence and takes precedence over `bgcolor`.
- The helper call must stay after the panel has been added to the content pane, because it may adjust the image controls based on the config. Moving it earlier would change the layout.

Since this is a rename, the first check is that everything compiles. Beyond that, a test should open the row/column dialog in several cases and confirm the results are unchanged:

- With a single background: the field is enabled, editable and prefilled.
- With mixed backgrounds: the checkbox is indeterminate and the field shows the "different" text.
- With mixed colours: the picker shows its no-change item.
- After confirming with the checkbox fully selected: the settings map receives `CSS.Attribute.BACKGROUND_IMAGE` as `url(<field text>)`.

The same image-row layout should come out identically in the table and cell dialogs.